The preset-color array setter still casts tint values to our own ShadeValue wrapper. CTPresetColorImpl.setTintArray expects the schema's CTPositiveFixedPercentage, so the adapter no longer matches the generated API. It should pass the schema type through, as the other color setters are being moved to do.

SetPresetColorArrayEntry dispatches on a selector. Selector 0 sets a comp entry, selector 1 calls target.setTintArray(idx, (ShadeValue) v), and any other selector sets a gamma entry. The imported schema.ShadeValue is a local value type, not the type the XMLBeans-generated tint setter declares. The sibling adapters for sRGB, system, scRGB, scheme and HSL colors are being switched in the same way, ShadeValue to CTPositiveFixedPercentage and PercentValue to CTPercentage. That points to the project dropping the wrapper types in favour of the schema classes.

The fix is to replace the import with org.openxmlformats.schemas.drawingml.x2006.main.CTPositiveFixedPercentage and cast to it in case 1. I keep the dispatch shape and the comp and gamma helpers as they are. A null v still passes the cast, and a value of the wrong type still throws ClassCastException. Since ShadeValue may now be unused here, its remaining references elsewhere need a look. A test should check that selector 1 with a CTPositiveFixedPercentage sets the tint at idx, and that passing some other type fails with ClassCastException.